The Animefrenzy loader no longer matches how the other source loaders are written. It takes its episode-link emitter as a type with an unclear name, `pn5`, instead of the RxJava `ObservableEmitter` that the other loaders now use. It also calls an older API accessor and an older error-logging call, and it looks up anime details by `id` rather than by `url`.

It should follow the same conventions as its sibling loaders. Its link emission, logging and network behaviour should stay as they are, so that it keeps working with the shared loader code.

Right now `AnimefrenzyLoader` overrides `emitEpisodeLinks` and declares its public `emitLinks` helper with an emitter of type `pn5<List<LinkPlay>>`, imported from the `unnamed` package. Every network call goes through `Animefrenzy.instance`, and every caught exception goes to `ErrorLogger.log(ex)`. `fetchAnimeDetails` passes `anime.id` to `fetchDetails` along with the token.

The sibling loaders are being moved to one shape. `AnimefreakLoader` and `ChiaanimeLoader` take an `io.reactivex.ObservableEmitter`, reach their API through `getOrCreateApi()`, and log through `ErrorLogger.logException`, with `logMessage` for tagged text. So the shared `AnimeLoader` contract has probably moved to `ObservableEmitter` as well, and this file would then no longer override it correctly. I still need to confirm the base signature and that `Animefrenzy` has a `getOrCreateApi()` accessor.

I could keep the file compiling by pointing the `pn5` import at the RxJava type through an alias. That would leave this loader as the only one using the odd name. Using `ObservableEmitter` directly, as the siblings do, is clearer and lets me drop the `unnamed.pn5` import. The same reasoning applies to the accessor and the logger: switching now, rather than keeping the old names alive alongside the new ones, leaves a single way to reach each API and to log.

The change from `anime.id` to `anime.url` needs the most care. It only works if the `url` that `searchAnime` puts on each `Anime` is what the `fetchDetails` endpoint expects. I haven't confirmed that, so I need to check both how `searchAnime` fills `url` and the `fetchDetails` parameter before relying on it. Beyond that, behaviour should stay exactly the same:
- Only episodes whose host is "vidstream" make a request.
- The primary and backup arrays are each passed through `emitLinks`, so the emitter may get two lists.
- `emitLinks` still emits whatever it has collected, even an empty list or a partial list after a malformed item.
- Exceptions are caught and logged rather than passed on, so `fetchAnimeDetails` still returns the same anime.

`emitLinks` is public, so any callers outside this class need their emitter type checked too.

A test should use a fake `ObservableEmitter` that records `onNext` calls. It should check that:
- A non-vidstream episode produces no calls.
- A vidstream response with both source lists produces two calls.
- A JSON array with a bad item in the middle still emits the links before it.
- A failing request causes neither a crash nor any emission.

It should also check that `fetchAnimeDetails` calls the details endpoint with `anime.url`, and that `searchAnime` returns an empty list when the body is malformed.